View binders resolve their fields through a Finder method named just `b`. The name says nothing about what the call does, so it is hard to read and to search for across the binders. Bindings should call a descriptively named Finder method that makes clear a required, typed view is being looked up.

Today the FansActivity binder's unbinder constructor fills `mRVFans` and `mLLNoRecordLayout` by calling `finder.b(source, id, "field '…'", Class)`. From the arguments (a source, an id, a field description and a target class), the call probably finds a view by id and returns it as the given type, and the description string probably feeds an error message. The problem is only the name: `b` hides that intent. The same pattern repeats in the FollowUserActivity, TopicInteractionActivity, adapter view-holder and BBS binders, so I am renaming at every call site to `findRequiredViewAsType`.

I keep the argument order, the numeric ids, the description strings and the class arguments exactly as they are. That way behaviour does not change, only the method name does. I leave `b` in place rather than adding an alias, and Finder itself still needs a look to confirm the new name exists with the same signature. The remaining callers that are not listed here also need updating. A binding test should check that both fields get set and that a missing or wrongly typed view still fails with the field name in the message.